ActivityStarter has two ways to launch a screen, and one of them takes an extras array that it never uses. The only caller passes an empty array anyway. The launcher API should be collapsed to a single plain launch so callers aren't misled into thinking extras get forwarded.

Today ActivityStarter offers `start(context, cls)` and also `startActivity(activity, cls, extras)`. The second method builds an Intent from the activity and class and silently drops `extras`. ATSelectItemActivity imports ActivityStarter under the alias ActivityHelper. It calls `startActivity` with `emptyArray()` to open ATItemExplainActivity. A comment in ActivityStarter says the one caller passes no extras, so this call site is probably the only user. I should still search the project to confirm before deleting anything.

The alternative is to make `startActivity` actually put the extras on the Intent. Nobody needs extras, though, and `start` already does the identical launch through a Context, which an Activity is. So I switch the caller to `ActivityStarter.start(this@ATSelectItemActivity, ATItemExplainActivity::class.java)` and drop the alias. I also remove `startActivity` and its now-unused Activity import. A test should check that tapping the explain item still opens ATItemExplainActivity. The existing two-second guard against repeated clicks stays as it is.